The private AccessCodeProperties constructor opens a FileInputStream on CISCOPRESS.properties and never closes it after loading, so every construction leaks a file handle. The stream should be released once loading finishes, including when loading fails, while a missing file still throws from the constructor.

Today the constructor builds the path from propertyFilePath, db, resources and FILE_LOCATION, opens it into the field fin, and calls props.load(fin). Nothing ever closes fin, and the doc comment says so outright. The descriptor is held until garbage collection or process exit, and on some platforms it can keep the file locked. If load throws partway through, the stream is also left dangling.

I'll wrap the load in try/finally and close fin in the finally block. The open stays outside the try, so a missing file still throws FileNotFoundException from the constructor as it does now, and there is nothing to close in that case. I could use try-with-resources with a local variable, but fin is a field, and other code might read it. The explicit finally keeps the field assignment as it is. One edge case: if load throws and close also throws, the close exception hides the load one. I accept that. The doc comment needs to say the stream is closed after loading. A test should load a valid file and check that props holds its entries and that fin is closed. Another test should check that a missing path still throws IOException.